When fetching the Facebook feed fails partway, for example because of a parsing error or a null profile picture uri, the completion listener never fires and the feed stays stuck loading. The listener should always fire once a response arrives, delivering whatever posts were parsed before the error, so the UI can finish loading.

Right now, inside the request callback in getFacebookFeed, listener.onFeedComplete(feedList) sits at the end of the try block, after the loop over posts. Any exception thrown inside it, such as a null profilePIcUri when calling toString on it, or a bad JSON field, lands in the catch, which only prints the stack trace. So the caller never hears back and its loading state never clears. The doc comment even documents this as the intended behaviour.

I am moving the listener call out of the try, after the catch, so it runs exactly once whether parsing finishes or not. It gets the partial feedList collected up to the failure. I could instead call it inside the catch as well, but one call after the block is simpler and cannot fire twice. The early exit when there is no access token stays as it is, so the listener still does not fire in that case. I am updating the doc comment and the inline note about the null uri to match. A test should give the callback a null uri, or a response that fails midway, and check that the listener fires once with the posts parsed before the error.